The Java one-click format fixer always rewrites the original source file in place, even when the run asks for copy-and-fix. The C/C++ one-click format already honours that mode. It copies each file under the fixed-file path, suffixed with the repo id, keeping the file's path relative to the repo, and fixes the copy. Java should behave the same way, so that users who request copy-and-fix keep their sources untouched and find the formatted files where they expect them. If the fixed-file path is missing, the run should fail with a clear missing-argument error rather than silently edit the original.

Today the fixing routine takes the path from the first defect warning's getMainBuggyFilePath() and passes it straight to writeFixes. It repeats that for up to MAX_PASSES passes and then restores the first-pass defect list. Nothing in that flow looks at isCopyAndFixFlagforOneClick() on the arguments, so the Java fixer ignores the mode and edits the user's file in place. The fix belongs right after the file path is read. When getArguments() is non-null and the flag is set, I redirect filePath to a copy, and every later pass then reads and writes that copy.

I'm putting the copying in a small private helper rather than trying to redirect inside writeFixes. writeFixes runs once per pass, and copying there would overwrite the already-fixed copy with the original each time. A single copy before the loop is simpler.

The target layout should match the C/C++ convention: getFixedFilePath() plus "_" plus getRepoID(), resolved against the file's path relative to getRepoPath(). If the repo path is null, or the source doesn't start with it, I fall back to just the file name. Path.startsWith compares whole path components, so a repo of "/a/re" does not falsely match "/a/repo/x.java". That comparison is lexical, though, so a relative path versus an absolute repo path would fall back to the bare file name. That's probably acceptable but worth a look.

Edge cases I'm handling:
- A null fixed-file path throws CodeBotMissArgumentException, whose message names both -fixedfilepath and -repo-path. I should check how the C/C++ side derives the fixed path from the repo path, so the wording is accurate.
- A null repo id would produce a "_null" suffix. That probably needs a check against how the arguments are populated.
- I create parent directories before copying.
- REPLACE_EXISTING lets a rerun refresh a stale copy.
- An IOException becomes CodeBotFileException with source and target in the message.
- I need imports for Path, StandardCopyOption and the new exception.

A test should pin down four things:
- With the flag set, the original file's bytes are unchanged and the formatted file appears at fixedpath_repoid/relative/path.
- A file outside the repo lands under its bare name.
- A missing fixed path raises the missing-argument exception.
- With the flag off, in-place fixing still happens.